The button-sizing code in the Lesson2_exam_middle screen is confusing to read. A local integer named SCREEN_W holds a sixth of the screen width rather than the width, so it looks like it shadows Constants.SCREEN_W. A second variable, w_6, simply copies it. The sizing logic should read clearly and match the naming used in the equivalent block of the revision screen. The button sizes the screen produces must not change.

Right now the block reads widthPixels into Constants.SCREEN_W and stores Constants.SCREEN_W / 6 in a local also called SCREEN_W. It derives w_95 from that local, then assigns the same value again to w_6. Every width is computed from w_6. The superTipBtn width is w_6 * 2 * 95/100, the other four buttons are w_6 * 95/100, and the heights come from w_95 * 2/3. The local SCREEN_W is the real problem. Anyone scanning the code reads it as the full width, and w_6 is a redundant alias.

I'll collapse the two into one local named w06. That is the name the revision screen's sizing block uses for the same quantity, and the comment above should say w06 too. Every expression keeps the same integer operations in the same order, so the truncation stays the same. For example, at 1080 px, w06 is 180, single buttons are 171 px, superTipBtn is 342 px, and the heights are 114 px. I'm leaving w_95 and the height lines alone. Renaming w_95 as well would be a wider change for little gain, and the heights should stay byte-for-byte. Nothing else reads the old locals, because they are method-scoped. A layout check at a known width such as 1080 px should confirm the widths and heights listed above.